The hand-kept view binding classes in the lib module, including DialogPassengersDetailsBinding for the dialog_passengers_details layout, depend on an in-house contract type and a view-lookup helper in the unnamed package. Each binding class also calls that helper in its own way. The bindings should instead follow the standard AndroidX view binding contract and its child-view lookup, so they match what generated bindings expect, work with code written against the AndroidX interface, and no longer need the private helpers.

Right now DialogPassengersDetailsBinding implements unnamed.ViewBindingContract. Its bind method finds btn_close, dialog_ticket_names, nextBtn and passenger_data_list through ViewFinder.findChildViewById. It casts each result explicitly and breaks out of the missingId block when a result is null. The sibling bindings are not consistent about the helper. ZweifeldEingabeBinding calls findChildViewById, FragmentCiboCheckoutSummaryBinding calls findViewById, and FragWswNewAboItemsBinding calls findView. The cause is simply a local copy of a library contract, with its lookup method named differently from class to class.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding and every lookup calls ViewBindings.findChildViewById. I keep the explicit casts here. The missingId flow, the null checks and the order of the IDs all stay as they are. The comment that btn_close must be an AppCompatImageButton, or the cast throws ClassCastException, still holds.

I should confirm that the AndroidX lookup searches the root's descendants with the same semantics the old helpers had. This matters for FragmentCiboCheckoutSummaryBinding, whose comment depends on every search starting from rootView. The viewbinding artifact probably needs to be a dependency of the module. The unnamed classes can be deleted once no binding refers to them, and that needs a project-wide search. A test should inflate dialog_passengers_details and check that bind returns all four non-null views. It should also check that a hierarchy missing one of the IDs still ends in the missing-ID failure path.